The pre-meeting list shows a status label on each meeting row, but no test checks it. A meeting that is about to start should show its status as "尚未参会" (not yet joined), and a meeting that has already ended should not show a status label at all. We want a regression test for both cases, so that changes to the list rows or their status logic cannot quietly break them. The test should also record the actual duration the server reports for a meeting ended before its planned start.

I want the test to drive the real `PreMeetingListActivity` against the backend and look at each row's `R.id.status` view. That view has three things to pin down: its visibility, its text for a meeting that has not started yet, and that it is hidden for an ended one. The other tests in this class leave meetings behind, so I first delete everything that `meetings()` returns. That way the list holds exactly my two meetings and I can wait until the adapter count is 2.

For the upcoming meeting I call `meeting/create` directly with a start time two minutes from now. I don't use `book`, because it probably uses a fixed start offset that would not count as "about to start". The ended meeting can go through `book` and then `meeting/end`. Both meetings use a fresh room from `addRoom`.

Row order in the adapter is not something I want to depend on. I key each row by the text of its topic view, which reads "议题: Soon" or "议题: Ended". A RecyclerView inside a test will not bind any children until it is measured and laid out. So I call measure and layout with a tall enough height to show both rows before I read them.

The ended meeting was booked ahead and ended right away, so the listed `getActualDuration()` comes out at -60 or lower. I assert that bound and add a comment, so the reason for the odd value is clear. The assertion records what the server reports today. I am not claiming that a negative length is how it should be.